The symptoms repository no longer builds against the updated symptom category model, the list sorter and the appointment data source. Other repositories have already been brought into line. I want this one to compile again and still behave as before. Categories come back sorted, and non-urgent lists end with an extra "other" category that shows the local "other" drawable. Urgent symptom answers must still reach the appointment endpoint.

Right now the repository passes the raw response list straight to `symptomsSorter.sortData`. The doctor and specialty repositories now pass a mutable copy to their sorters, so the sorter contract probably takes a `MutableList`. Calling `toMutableList()` meets that contract and leaves the response data untouched if the sorter sorts in place. The synthetic "other" entry is still built with `createdAt` and `updatedAt`, and its local drawable goes into `icon`. The model has changed: `icon` and `description` are now nullable fields, probably for server-provided content, and the drawable has its own `otherIcon` field. So the entry sets `icon` and `description` to null and sets `otherIcon` to `R.drawable.ic_other`. Its `position` stays at the highest existing position plus one, or 1 when the list is empty.

`createUrgentAnswersMap` returns `HashMap<String, Any>`, but `sendPatieintResponses` now takes `HashMap<String, Any?>`. Kotlin generics are invariant, so I have to change the return type itself; a cast would not do. Other places that build `SymptomCategory` or read its icon still need a look. A test should check three things. A non-urgent result ends with the `OTHER_MOCK_ID` entry, with the fields described above and the correct position. An urgent result has no such entry. The answers map keeps `symptom_id` and the questionnaire pairs in iteration order.